The picker-answering helper for tests lives as a private function inside MarkdownPrintTest. It also assumes every picker is ACTION_OPEN_DOCUMENT. A new test for the 错题本 photo cropper needs the same thing: answer the system picker the activity just started with a given URI and bytes. That picker is a GET_CONTENT picker, though. The wanted outcome is one shared way for any MainActivity Compose test to answer a picker of a stated action. Then the Markdown tests and the new cropper tests don't each copy the Robolectric plumbing.

Today MarkdownPrintTest has a private pick(uri, bytes). It registers the bytes as the content resolver's input stream for the URI. It takes the last started-for-result intent from the activity's shadow and asserts its action is ACTION_OPEN_DOCUMENT. Then it feeds back RESULT_OK with an Intent carrying the URI and waits for idle. It reaches the activity through rule.activity and the resolver through app.contentResolver. Because the action is hard-coded and the function is private, a photo-picking test that launches ACTION_GET_CONTENT cannot reuse it.

I'll move the helper into the shared test-helper file that already holds the screenshot extension. There it becomes an extension on AndroidComposeTestRule<*, MainActivity> that takes the expected action as a parameter. Being an extension, it reads activity and waitForIdle directly, and it uses the activity's own contentResolver. I'd rather do that than keep the test class's app handle, so the helper has no dependency on any test's fields. I'm keeping the action assertion rather than dropping it, because it still catches a button that launches the wrong kind of picker. Passing the action per call keeps that check meaningful for both picker kinds.

In MarkdownPrintTest, both call sites become rule.pick with Intent.ACTION_OPEN_DOCUMENT. The private function goes away, and the Activity import goes with it because nothing else there uses it. The existing file-import and font-import tests should keep passing unchanged. The new cropper test's setup exercises the GET_CONTENT path, which pins down that the action parameter is honoured.